Across the activities, layout sizes and activity result codes are written as bare numbers like -1 and -2. The meaning is explained only in scattered comments, or not at all. The code should name what it means, so readers stop decoding magic numbers and the comments no longer need to do that job.

In SelectCityActivity each city TextView is added with `new ViewGroup.LayoutParams(-2, -2)`, so it wraps content in both directions. Its click handler calls `setResult(-1, intent)`, and the only note on that is a comment saying -1 is Activity.RESULT_OK. The values are correct, but the intent lives in comments that can drift. I will use `ViewGroup.LayoutParams.WRAP_CONTENT` for the sizes and `RESULT_OK` for the result code, which the activity already inherits. Once the code says what the comment said, the comment goes.

Behaviour must stay identical. Both constants have the same values as the literals they replace, so the margin copy into LinearLayout.LayoutParams and the receiver's `resultCode == RESULT_OK` check work as before. The same sweep covers the other activities that use -1/-2 for sizes and result codes. Real pixel sizes like 3, 40 or 50 stay literal. There is nothing new to test beyond checking that the layouts and the city selection still behave the same.